The Compose screens spell font weights as raw numbers, such as FontWeight(400) for regular text and FontWeight(600) for time labels. Some names are also inconsistent: one onboarding screen calls the billing view model just `viewModel`, while the purchase sheet calls it `googlePayViewModel`. A stray semicolon and a needless local variable sit in the purchase sheet as well. The code is harder to read and to search than it should be. It should use the named weight constants and one consistent name for the billing view model. Nothing on screen should look or behave any differently.

GuideItem4 gets the shared billing view model from GooglePayViewModel.getInstance() and stores it in a local called `viewModel`. It observes `productDetailsList` with an empty-list start and picks the entry whose productId matches `annualProductId`. From that entry it pulls the first pricing phase of the first offer to build `annualPrice`, and it falls back to "19.99" in the disclaimer text when the price is empty. Every CommonText in this screen passes FontWeight(400). That covers the two subtitle lines, the restore, privacy and terms links, the "|" separators and the long subscription disclaimer.

Nothing is broken here. The issue is readability and consistency. FontWeight(400) only means "normal" to a reader who knows the CSS weight scale. FontWeight.Normal says it directly, and it is defined as weight 400, so the swap cannot change how anything renders. In the same way, FontWeight(600) in PlayProgress matches FontWeight.SemiBold. I map each number to the constant with the same value, 400 to Normal and 600 to SemiBold. I do not round any weight to a nearby name like Medium or Bold, because that would change the typography.

For the view model, I rename `viewModel` to `googlePayViewModel` so GuideItem4 reads like PurchaseModal, which already uses that name. A bare `viewModel` also clashes by eye with Compose's own `viewModel()` helper. In the lambda I swap the named parameter `fd` for `it`, since the body is one comparison. The lookup logic stays the same. It is still firstOrNull on productId equality, still nullable, and the chain of `get(0)` calls is untouched. I am renaming, not fixing that chain, so its behaviour on an empty offer or phase list is whatever it is today.

PurchaseModal needs the same tidy-up. The `configuration` local is used only to read screenHeightDp, so I read LocalConfiguration.current.screenHeightDp inline. I also drop the trailing semicolon after getInstance(). The comment there says both view models come from getInstance and share state. That stays true, because I am not changing how either instance is obtained. The other guide screen's subtitle gets the same Normal swap. Other files in the project probably use numeric weights too. A project-wide search for `FontWeight(` is the way to catch the rest, checking each value against a named constant before replacing it.

The edge case I care about is any weight with no named constant, say 450 or 550. Those must stay numeric, because forcing them onto a name would be a visible change. Also, `it` must not shadow an outer `it` in GuideItem4. The lambda sits at the top level of the composable body, so there is no conflict there.

For testing, behaviour should be identical, so screenshot tests of GuideItem4, the other guide screen, PurchaseModal and PlayProgress should match the current baselines pixel for pixel. A small unit check that FontWeight.Normal.weight is 400 and FontWeight.SemiBold.weight is 600 records the assumption the whole swap depends on. A test with a fake product list should confirm that the annual price still resolves by productId, and that an empty list still shows the "19.99" fallback.